TutorialScreen names its parts in ways that mislead readers. The dialogs.Dialogs field and constructor parameter are called "options", and the logging.LogSettings parameter is called "logger" even though it is the settings object the logger comes from. Anyone reading the screen or its callers has to trace types to see what is what. Names should match what they hold, the same way the other screens are being tidied. Behaviour must not change.

In the TutorialScreen constructor, the logging.LogSettings parameter is named logger, and a real logger is then read out of it with getLogger and stored in log. That reads strangely. The dialogs.Dialogs instance is named options, both as a parameter and as a public final field. It is handed to DialogAction for the back button and to MenuActionRunnable for the last menu button. Nothing about it is an options object. The names look like leftovers that were never cleaned up. Other screens in this set, such as SaveLoadScreen and ProfilePage, are getting the same kind of rename, for example to logSettings.

I'll rename the parameter to logSettings and rename the field and parameter options to dialogs, so they match the type. I considered renaming only the parameters and keeping the public field options so no caller breaks. But the field is public, and a mismatched public name is exactly the confusion I want to remove, so the field gets the new name too. Every use in the constructor has to follow: the log assignment, the field assignment, and both places the instance goes into DialogAction and MenuActionRunnable. The numeric codes 4 and 5 and the button order stay exactly as they are.

The class has @Provided parameters, so a generated factory probably refers to these names. Its parameter names should follow, though the positional calls still compile. Any code that reads the public field options directly needs a look and an update. A test only has to confirm that the screen still builds and that the back and menu buttons still send codes 4 and 5 to the same Dialogs instance.